The cancellation-page analytics event on the Umbrella settings screen fires every time the confirmation dialog's block recomposes, not only when the dialog opens. This inflates the visit counts. It should be recorded once per opening of the dialog, so the metric reflects real visits.

In UmbrellaSettingsScreen, when openAlertDialog.value is true, the call to umbrellaAnalyticsManager?.trackCyberProtectionCancellationPageVisit() sits directly in the composition body. Composable bodies can run many times, and this one re-runs whenever the enclosing block recomposes while the flag stays true. Each run logs another visit. The fix is to move the side effect out of composition into an effect keyed so it runs once while the block is in the tree. I'll use LaunchedEffect(Unit) inside the if block. When the flag becomes false, the block leaves composition and the effect is disposed. The next time the dialog opens, the effect enters again and tracks a fresh visit. A remember-based guard flag could also work, but the effect API states the intent directly.

A null manager still skips tracking. The dismiss and confirm callbacks and their order are unchanged. A test should open the dialog, force recompositions, and check that exactly one visit is tracked. It should then close and reopen the dialog and check that one more visit is recorded.